The notification detail screen no longer builds against its view model. The fragment reads the infected-files list, the scan history and the total scanned count as properties, and calls a delete method by a name the view model does not offer in that form. The screen should compile again and keep showing infected files, the detected count and the scanned total, with deletion still working.

The fragment treats the view model as if it exposes `infectedFilesLiveData`, `scanHistory` and `totalFileScanned` as properties, and forwards deletes to `deleteInfectedFile(fileHash, fileName)`. The view model probably provides these as accessor functions, with the delete under a different name, so those four call sites fail to compile. The fix belongs in the fragment: call `getInfectedFilesLiveData()`, `getScanHistory()` and `getTotalFileScanned()`, and send `onDelete` to `deleteInfectedFileName` with the same hash and name arguments. I could add properties to the view model instead. That would leave two ways to reach the same data, and other callers probably already use the function form. Before settling this, I still need to check the view model itself.

The behaviour around these calls must not change. Both observers stay bound to `viewLifecycleOwner`, so they are not stacked again when the view is recreated. The scanned total is still read only once when the view is created, so later changes are not shown. The empty check on the infected list also stays the same. A test should confirm three things: the fragment builds, `onDelete` passes the hash and name through in the same order, and the caption and primary text fill from the view model's values.